In the search-profile adapter, the single-match branch that shows the highlighted matched message still casts the first matched item to SearchMessageModel, with a comment warning about ClassCastException. This is probably noise if the list is already typed. It should read cleanly without the unnecessary cast and warning.

When a search model has exactly one matched message, the adapter takes element 0 of getMatchedMessagelList(), casts it to SearchMessageModel, and passes its search name and match keywords to PingyinUtil.showTextHighlight. The comment above the cast warns that any other element type would throw ClassCastException. If the getter's return type is already a List of SearchMessageModel, and it probably is since no other file needs to change, then the cast does nothing and the warning describes a failure the compiler already rules out. Leaving it in suggests the list is untyped and invites readers to distrust the model.

I want to drop the cast and the comment and assign get(0) directly, relying on the generic type. I still need to confirm the getter's declared type. If it were raw or Object, the direct assignment would not compile, and the right fix would be to type the getter rather than keep the cast. Behaviour is unchanged: the null and size checks, the highlight call and the visibility handling stay as they are. A test would only need to check that a one-match model still shows the highlighted text.